Tests and other code cannot reach the active-orders list fragment's internals. They cannot look at its orders adapter, get at the order view model it shares with its parent, or trigger its empty state directly. We want these reachable so the fragment's behaviour can be checked in the same way as the sibling order and market fragments.

Right now `ActiveOrderListFragment` keeps three things private. `adapter` is a nullable `OrdersAdapter`. `viewModel` is a lazily resolved `MyOrderViewModel` scoped to `requireParentFragment()`. `showEmptyState` pushes an `ErrorStateViewBinder` into `orderHistoryStateView`. Because of this, a test can only infer state through the UI. I'll drop `private` from these three, matching what I'm doing in `CompleteOrderListFragment`, `MarketSingleDepthFragment`, `DashboardFragment` and `MarketFragment`. `internal` plus `@VisibleForTesting` would limit the exposure. But keeping all of these fragments consistent seems more useful, so I'll make them plain public.

Widening visibility doesn't change the rules around each member. Reading `viewModel` still resolves the parent, so it throws when the fragment isn't nested. A test has to host it inside a parent fragment. `adapter` can still be null before it's assigned. `showEmptyState` uses the view, so it should only be called once the view exists. A test should pin down two things. First, the fragment's `viewModel` is the same instance the parent and its other children get. Second, calling `showEmptyState` puts the state view into its empty state.